Some of the game tests can give wrong answers. The win test is meant to prove that a found block is cleared, but it checks the world at 0 0 0 and not at the cell Alice just broke. The break and place tests need a top-layer cell in field 0 that holds no hidden block. They choose between only two cells, so when both of those hold the hidden blocks the test breaks a real one. The place test also reads coordinates back from that string in a fragile way. These tests should check the real cells and always pick a plain one.

Right now the win test breaks the first hidden block, which is `blocks.get(0)`, and then asserts that `block(0, 0, 0).getTypeId()` is 0. That position has nothing to do with the break, so the assertion can pass even if the found block stays put. The other two tests choose a cell with `hidden(0).contains("1 64 1") ? "0 64 0" : "1 64 1"`. A field hides two blocks (the messages count to 2/2), so both of those cells can be hidden. In that case the fallback "0 64 0" is itself a hidden block. "Alice break" then reports a find, and the break test's `assertFalse` on "found" fails at random. The place test also rebuilds coordinates with `cell.substring(0, 1)` and `cell.substring(5)`. That only works for "x 64 z" strings with a single-digit x.

I'll add a shared helper in ConsoleTest that walks "0 64 0", "1 64 1" and "2 64 2" and returns the first one not in `hidden(0)`. With only two hidden blocks, at least one of three candidates is always free. If none is, the helper throws an IllegalStateException that says the field has more than 2 hidden blocks. That is better than picking a hidden cell without a word. Both the break test and the place test will use it, so the ternary goes away.

For the block checks, I won't parse the cell string to call `block(...)`. I'll send the cell string as it is to the console's "block" command and assert the result: "0:0" after the win-test break, and "4:0" after Alice places id 4. I still need to confirm that this command takes the "x y z" form and prints "type:data". The tests should then pin down that the exact broken cell becomes air and the placed block lands at the chosen cell. They should no longer depend on which cells happen to be hidden.